PrivateRoomCreateActivity, the film-picking screen for creating a private room, cannot be opened by path through ARouter. Other modules need to reach it by path, without a compile-time dependency on the videosession module, as they already need to for other screens and services.

Right now PrivateRoomCreateActivity is a plain BaseActivity subclass. It also implements the share dialog's ShareClickListener and OnShareSuccess callbacks. It has no route annotation, so ARouter's generated route table has no entry for it, and a navigation call by path would find nothing. Other screens and services are getting @Route annotations at the same time, so this activity needs one too. A hand-built Intent with an explicit class reference would defeat the point, which is to keep modules decoupled.

I'll follow the sibling convention in this package and use the path "/videosession/PrivateRoomCreateActivity". The group "videosession" must match what callers use. Nothing else changes: no extras handling, no lifecycle changes. I should check that the videosession module runs the ARouter annotation processor with a module name set, and that the path doesn't collide with another route. A test should pin down that navigating to that path resolves to this activity.